On the RS30 built-in reader, keyboard emulation is only turned off when it is set to the input-method mode, so other emulation modes still type scans into the focused view. Also, when no reader manager is available, the broadcast receiver stays registered and leaks. Both should be fixed.

The output-config check compares `settings.enableKeyboardEmulation` against `KeyboardEmulationType.InputMethod` twice. That looks like a copy-paste slip where a second mode was meant. As a result, any mode other than InputMethod skips the "Disabling Keyboard Emulation" path, and scans get typed into the UI. I could fix the duplicate to name the intended second mode. But the comment says any emulation would type into the focused view, so the real intent is "anything but off". Comparing against `KeyboardEmulationType.None` also covers any enum values added later. A test should pin down that every non-None type is disabled and that None is left alone.

Separately, when the reader manager comes back null, the code only logs and returns. `m_bcastReceiver` stays registered on `context` with nothing to drive it. I will unregister it in that branch. I need to confirm the receiver is always registered before this point, because `unregisterReceiver` throws if it is not. I should also check that no later teardown unregisters it a second time.